The per-troop bookkeeping methods on AccountWrapperMessage take parameters named paramString and paramLong, and the constructor takes paramString too. The names give no hint that the string is a troop uin or what the long stands for: an end sequence, a seen sequence, or a sync state. Anyone reading or calling setGroupEndSeq, updateGroupSeq, setModifyEndSeq or setGroupSyncState has to trace the maps to work out the meaning. I want these parameters to carry descriptive names, with no change in behaviour or in any method signature that callers depend on.

The class keeps three ConcurrentHashMap fields, groupEndSeq, modifyEndSeq and groupSyncState. Each is keyed by a string and stores Long values. The getters unbox the stored value and return 0L when the key is absent. setGroupEndSeq also sets groupSeqLoaded to true. updateGroupSeq keeps the highest value and only writes when the new value is strictly greater than getGroupEndSeq. All of this is right. The trouble is only that every parameter is called paramString or paramLong, so the reader has to work out from context that the key is a troop uin. The Javadoc on updateGroupSeq already says "for the troop", which supports the name troopUin.

I'll rename the constructor argument to account, which matches how RuntimeAccountInfo's constructor reads after the same cleanup. The map key becomes troopUin throughout. The long gets a name that fits each method: endSeq for the two end-sequence setters, seq for updateGroupSeq because it is a candidate value and not yet the end, and state for setGroupSyncState. I'm leaving localLong in the getters as it is. It is a short local, and renaming it adds noise without adding meaning. The same goes for the raw ConcurrentHashMap types and the explicit casts. Generifying the maps would be a real improvement, but it changes more than a rename should, so it can be its own step. In Java, parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing.

The thing to get right is the strict greater-than in updateGroupSeq, and that the missing-key default stays 0L. A careless rename could swap an argument order, for example passing seq where troopUin belongs, but the types would catch it. Existing tests, if there are any, should still pass. A small check is still worth having. It would confirm that updateGroupSeq with a lower or equal value leaves the stored end sequence unchanged. It would also confirm that an unknown troop returns 0, and that setGroupEndSeq flips the loaded flag.